Partway through the GameScreen class, just before updateGameLogic, there is a large unindented comment block. It says the file holds only one section of the class, that the rest lives in other files, and it lists about fifty methods and a field as if they were defined elsewhere. That is not how this class is organised, so the comment misleads anyone reading or maintaining it. It should be replaced by a short, correctly indented note that simply says what updateGameLogic does. No behaviour should change.

Right before updateGameLogic the class has a long column-zero comment. It claims this file is one section of GameScreen and that the listed helpers (updatePlayTime, setScreen, setSlots, rollOutcome, nextTurn, saveState and so on, plus keyCharacters) are defined in other files and called only from here. GameScreen is a single class in this file, and the comment sits thousands of lines in, after layoutText. It reads like scaffolding that no longer matches the code. A reader could believe those methods live elsewhere, go looking for other files, or trust the "only called from this section" claim when refactoring. That claim is unreliable, and keeping a fifty-name list in sync by hand would not be worth it anyway.

I could correct the list instead of removing it. But any list of callees in a comment goes stale as soon as someone edits updateGameLogic, and an IDE already gives accurate call hierarchies. So I'll delete the whole block, along with the blank lines that trail it. In its place I'll put one line indented to the method level, saying this is the game's per-frame update logic. That keeps the one useful fact, the method's purpose, and drops the false structural claims.

This touches only a comment. The body of updateGameLogic, including the long condition that ends in setSoftkeys(-1, 8), stays exactly as it is, and nothing else in the file needs to change. I still need to check whether any other part of GameScreen carries similar "this file holds one section" headers, so the class doesn't keep contradicting itself. A build should show identical output. No new behavioural test is needed, but the existing tests for updateGameLogic should keep passing unchanged, which confirms nothing beyond the comment moved.